The redirect card Koin module still binds its repository through `singleBy`, an older Koin helper that newer Koin versions no longer provide. The module needs to compile against current Koin. Injections of `RedirectCardRepository` should still resolve to `RedirectCardRepositoryImpl` as a single shared instance.

Right now the module imports `org.koin.dsl.singleBy` and declares `singleBy<RedirectCardRepository, RedirectCardRepositoryImpl>()`. That call builds the implementation reflectively and registers it under the interface type. The helper and its import are the problem: newer Koin has no `singleBy`, so the file breaks when the dependency is bumped. The simplest replacement the DSL offers is an ordinary `single<RedirectCardRepository>` with an explicit lambda that constructs `RedirectCardRepositoryImpl(get())`. This keeps the interface as the bound type, so callers that inject `RedirectCardRepository` are unaffected, and it avoids relying on reflection.

Writing the constructor call by hand means I have to match it to the real signature. I'm assuming it takes one injected dependency that `get()` can resolve. I still need to check the constructor and confirm that dependency is declared in some loaded module. Nothing else in the module needs to change; the `viewModel` declarations stay as they are. A Koin `checkModules` style test should confirm that `RedirectCardRepository` resolves and that repeated lookups return the same instance.